In FlightLogUtils, the routine that splits a log URL's last path segment into three parts stores that segment in a variable named `str`. The name says nothing about what it holds, which makes the splitting logic hard to follow. Rename it so the code reads clearly, with behaviour unchanged.

The method takes the last element of `strArray`, the final path segment, and holds it in a local called `str`. From it the method builds `fileInfo` by turning "|" into "&" and splitting on "&". It then fills `array[0]` with the URL prefix plus the segment minus " bytes", `array[1]` with the raw segment, and `array[2]` with the prefix plus `fileInfo[0]`. The prefix is taken by splitting `originUrl` on the quoted segment. A generic name like `str`, used four times in three dense lines, hides that every piece comes from the last segment. Calling it `lastSegment` makes those lines, and the comment above them, read directly.

This is a pure rename inside one method. I keep `Pattern.quote`, the `length != 0` guard and every expression as they are. Nothing outside the method refers to the local, so nothing else needs to change. Any existing test of the three array entries should pass as before. For the comment's own case, /a/b/x.jpg|123 bytes, the expected outputs are identical.